The mood entry view model exposes the same date and time LiveData under several names: date, i, currentDate, time, j, currentTime, and moodId alongside selectedPosition. Callers mix these names freely. That makes the code hard to follow. Each value should be reachable through one clearly named property.

MoodEntryViewModel keeps currentDate and currentTime as MutableLiveData. It also has date, time, i and j getters that return the same objects, and a moodId property that forwards to selectedPosition. In this consumer, the state-restoring branch writes the mood's date through dateViewModel.date and its local time through timeViewModel.time. Those are the aliases. Other callers go through i::k and j::k, where it is unclear what k means, and the creator screen and tests use date and time. I want one name per value, so I am dropping the aliases and pointing every caller at currentDate and currentTime. I am keeping moodId as the real field rather than selectedPosition.

Behaviour here should not change. The aliases return the very same LiveData instances, so writing through currentDate and currentTime updates exactly what the observers watch. To finish the cleanup, the creator screen, the date and time selected lambdas, and CreatorTest all have to be updated in the same way. Any remaining uses of i, j or selectedPosition elsewhere probably still need a look. The tests should pin down that a restored mood's time, 8:15 in the existing case, lands in currentTime. They should also check that a date written to currentDate is still applied after the activity is recreated.